Our LiveData observers, CalendarObserver among them, implement an interface with an unclear name, `a0.p.v`, and a callback method called `a`. Anyone reading the code has to guess what these are. They should implement the standard AndroidX lifecycle `Observer`, so the intent is obvious and the code reads like normal Android code.

CalendarObserver implements the interface `a0.p.v<T>`, and its `@Override` method is `a(T value)`. That method branches on `mode`. In mode 0 the value goes to the note adapter as a list. In mode 1 the value is ignored and the calendar is refreshed to the current month. Nothing in the class says that this is a LiveData observer. I want it to implement `androidx.lifecycle.Observer<T>` and override `onChanged(T value)`. I also need to add the import. The generic parameter and the body stay as they are, because only the contract's name changes.

This cannot be done in one file alone. Every other class that implements `v`, such as ForgotStateObserver, ForgotErrorObserver, UserObserver, NavDestinationChangedListener, and the anonymous observers in HolidayFragment and CustomFragment, has to move to `Observer`/`onChanged` at the same time. Otherwise their `@Override` annotations and the `observe(...)` calls will stop lining up. After that I should search the project for any remaining `a0.p.v` imports. Existing tests that exercise mode 0 and mode 1 should pass without change. At the least, the project must compile and the observers must still fire when registered through `observe`.